The screen tests each keep their own copy of the same setup. That copy is a driver for the app, a method that reads what the screen in front shows, a check that waits for text to appear, and a check for which screen is open. PlacesScreensTest and StartAndHomeTest carry identical versions. Any fix to the wait or the checks has to be made in every class. Those checks should live in one place the screen tests share, and the tests should keep behaving as they do now.

PlacesScreensTest builds its own AppDriver and has its own private copies of screen(), assertShows and assertOn. screen() joins driver.describe() with newlines. assertShows loops over the given texts, polls up to 40 times with driver.settle(200) until the screen contains each one, then asserts with the screen dump as the message. assertOn compares driver.current's class with the expected class. StartAndHomeTest has the same code. Only the parameter name of assertOn differs between the two copies.

I'll move these into one abstract ScreensTest base. It will hold a protected final driver and protected versions of the three helpers, and both test classes will extend it. A base class fits better than a static utility, because the helpers all work on the per-test driver instance. Each test class still owns its @Before. PlacesScreensTest keeps calling driver.prepare() and then storing the default latitude and longitude in prefs. So setup order and fields like app stay where they are. The driver field has to be protected, not private, so each subclass's setUp and tests can reach it.

After the move, the launcher.AppDriver import is no longer needed in the test classes. The assertEquals/assertTrue static imports may still be used elsewhere, so I should check before pruning them. Other screen test classes probably have the same copies and should switch over too. Nothing new needs testing. The existing tests should pass unchanged, which shows the shared helpers behave the same: the same 8-second polling and the same failure messages.